The runnable that shows the track info dialog without fetched metadata clears its state through opaque numbered static helpers on the outer activity. A reader cannot tell which fields are being reset. The bookkeeping should be written out plainly as direct field updates, with the same behaviour as today.

In the Audio111331$18 runnable, `run()` removes dialog 3 and then calls `access$5300` and `access$5500` on the outer activity. It fills the track fields from `val$item`, leaving artist, album, year and shoutcast empty, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The helper names say nothing. Going by the companion callbacks being reworked alongside, 5300 clears `pendingTask`, 5500 clears `pendingItem`, and 5100 resets `trackInfoScrollY` to 0. I will replace each call with the direct assignment. I won't wrap them in new named methods, because the neighbouring classes use plain field writes, and that keeps things uniform.

The order stays as it is. In this runnable `pendingItem` is cleared near the start, while the fetched-info listener clears it just before `showDialog(2)`. I am not changing that. The outer class must expose `pendingTask`, `pendingItem` and `trackInfoScrollY` to this inner class, which still needs a look. A test should check that after `run()` both pending fields are null, the scroll position is 0, the fields hold the item's title and description with the rest empty, and dialog 2 is shown.